The union question group explanations screen is still written against the old contract of its view model and shared quiz components, so it no longer fits the rest of the reworked quiz feature. It expects a Loading/Success state with a 1-based quiz page number, the old effect field names, a padding argument from the bottom navigation layout, and the old pager indicator. The screen should work with the current view model and components. It should show a spinner until the result arrives, then open the pager on the question the user tapped. Close, deep link and web page actions should still reach the activity.

Right now the screen collects `viewModel.uiState` and `viewModel.effectFlow` and switches on a sealed state. `UiState.Loading` shows a centred `CircularProgressIndicator`. `UiState.Success` hands `questions` to `QuestionExplanationsPager` and converts the 1-based `currentQuizPageNumber` to a 0-based position by subtracting one. Effects are read through `effect.destination` and `effect.uri`. The view model and the activity around this screen have changed shape. The activity now builds the view model with `by viewModels` and a `withCreationCallback` factory that gets the initial page and the genre's value. So this composable is what is left to bring in line.

The new view model exposes `state` and `effects`. Its state holds a nullable `result` and a `currentPage`, and I rely on `currentPage` already being the 0-based pager position. I'll switch on `uiState.result`: `null` keeps the existing spinner box, and any non-null value goes to the pager. Because I bind `result` to a local `val` first, the smart cast in the `else` branch is clean and I don't have to repeat `uiState.result`. The minus-one conversion goes away, because the page is no longer a quiz number. That only holds if the view model really stores a position, and I still need to check how it derives that from the tapped row. Otherwise the pager opens one question off. The effect branches change to `effect.appDeepLink` and `effect.url`. `handleDeepLink` still takes a nullable destination, so a missing deep link passes through unchanged, and the activity's handler ignores null.

`BottomNavigationLayout` no longer gives its content a padding value. So the `Scaffold` loses `Modifier.padding(padding)`. I'm assuming the layout now deals with the bottom bar space itself, which still needs a visual check against the bottom navigation so the last lines of an explanation aren't covered. The Scaffold's own `paddingValues` keep going to the pager's modifier as before, so the top bar spacing stays the same.

Inside the pager, `PagerIndicator` becomes `QuizNumberPager`, with the same pager state and question count. The divider colour currently comes from `MaterialTheme.colors.f()`, an accessor whose meaning is unclear. I'll use `MaterialTheme.colors.onSurface` so the colour comes from the theme directly. The current `HorizontalPager` body calls `UnionQuestionGroupPagerContent` with the whole result and never passes `page`, which probably means every page draws the same thing. The component's new form takes the result and dispatch and returns something invoked with the pager scope and the page index. Passing `page` lets each page render its own question.

`dateFormatter` goes from private to internal. It is probably needed by another file in the same module, likely the pager content that formats dates. Nothing in this file uses it differently, and the pattern stays the same. The activity side has to match the parameter names the screen declares: `finishAllActivitiesExceptMain`, `handleDeepLink` and `navigateToWebView` appear in its signature. I'll check that every call site, including any previews, uses them.

For tests, I want to pin down these behaviours. A state with a null result shows only the progress indicator under the top bar, so the close button is still there. A non-null result opens the pager at exactly `currentPage` with no offset, and each page shows the question for its own index. `FinishAll`, `DeepLink` and `ShowWebPage` each call the matching callback once, and a `DeepLink` with a null `appDeepLink` still reaches `handleDeepLink` without a crash.